The drama balance view no longer fits the reworked data-center API: the withdraw-version lookup it calls is now exposed under a different name, and its child balance view needs to be reachable from the helper callback classes it works with. Without this fix, non-mode-5 users get no balance display.

Today, `DramaBalanceView` asks `OperateModeUtil` for the operate mode. In one branch it adds a child view directly. In the other branch it calls `DataCenter.getInstance().checkLotteryAndLevelWithdrawVersion(BalanceCheckCallback(this, context))`. That method name is changing across the codebase. Other call sites are moving to property-style or renamed accessors, such as `fastAdConfig` and `episodeLevel`. So this view has to call the `isLotteryAndLevelWithdrawVersion` form to stay in step. I probably also need to confirm that its callback signature still accepts a `BalanceCheckCallback`.

`BalanceCheckCallback` is a separate class that receives `this`. It most likely needs to set or read `childView` once the version check comes back. While `childView` is `private` it can't do that, so I'm making it `internal`. I prefer this to moving the callback logic back into an anonymous object. It matches how `CSJDramaPlayFragment` and `DramaPlayActivity` are being split into helper classes that use internal members.

A test should check that in the non-direct branch, the callback's result ends up as `childView`, and that the balance callbacks are forwarded to it.